The app list screen's code is cluttered with casts that add nothing: adapter items are reached through a needless cast to the concrete adapter class, and linked positions are cast to Integer by hand. The code should read cleanly with no change in behaviour.

Right now getAppEntry casts getListAdapter() to AppListAdapter only to call getItem(position). getItem is already on the ListAdapter interface, so that cast only ties the activity to the concrete adapter class. The adapter's own view code does the same thing through activityRef, so I'll drop it there too. In the click handler, each value from appEntry.getLinkedPositions().get(i) is cast to Integer before being passed to getItemAtPosition and setItemChecked. That cast is only needed while getLinkedPositions returns an untyped list.

Dropping the Integer casts only compiles if getLinkedPositions returns a list typed to Integer, so I probably have to give AppEntry's field and getter that element type in the same change. Auto-unboxing then supplies the int. A null element would fail on unboxing just as it did with the cast, so nothing new breaks. A test should check two things stay the same. Clicking an entry should still set both the checked state and the list's item-checked flag on every linked position. getAppEntry should still return the same entry it does now.